The WireNestArea JSON adapter, like its siblings in the wire model package, is typed against names whose meaning is unclear: the Moshi instance, the adapter base class, the reader and writer, the reader options and the null-error helper all appear under opaque names. Anyone reading or changing it has to guess which Moshi API each stands for, and upgrading or replacing Moshi is risky. I want these adapters to use Moshi's own public types directly. Parsing behaviour, error accumulation, defaults and the null-on-write handling must stay exactly as they are.

Right now `WireNestAreaJsonAdapter` takes an `xqj` and extends `xpg<WireNestArea>`. Its field adapters are declared as `xpg<...>`, its key table is a `JsonReader2.JsonReaderOptions`, `fromJson` reads from a `JsonReader2`, `toJson` writes to a `JsonWriter2`, and null values for non-nullable properties are reported through `JsonErrors.unexpectedNull(...).message`. The calls already look like Moshi's: `moshi.adapter(type, emptySet(), name)`, `options.of(...)`, and a reader that yields field indexes. So the logic is clearly Moshi-shaped. Only the type names are unclear, and that makes the file hard to trust and hard to maintain.

The fix is to point every one of those names at the real Moshi types. `xqj` becomes `Moshi`, `xpg` becomes `JsonAdapter`, the reader, writer and options become `JsonReader`, `JsonWriter` and `JsonReader.Options`, and the null-error helper becomes `Util.unexpectedNull` from `com.squareup.moshi.internal`. `JsonErrorThrower` and `NullValueThrower` are a separate matter. They encode this project's own policy, which is that a null `WireNestArea` is never written as JSON null, so I leave them imported as they are.

I could instead add typealiases mapping the old names onto Moshi, which would touch fewer lines. But that keeps the unclear names in circulation, and the point is to get rid of them. Another option is to drop the hand-written adapter and let Moshi's codegen produce one. I don't want that, because this adapter does things generated code would not. It collects every unexpected null into an `errors` list instead of throwing on the first one. It tracks which primitives were seen only through `mask0`. And it deliberately shares `wireThemedColorsAdapter` between `outline_color` and `fill_color`. Keeping the body and swapping only the types preserves all of that.

There are edge cases to watch. `Util` lives in Moshi's internal package, so it is not a stable API. I need to confirm that the Moshi version we depend on exposes `unexpectedNull(propertyName, jsonName, reader)` and that it returns an exception whose `message` we can read. I also have to keep the order of names in `JsonReader.Options.of` unchanged. The `when` branches and mask bits 0x1 through 0x80 depend on those positions, and the class comments warn about exactly this. `fromJson` still returns `WireNestArea?`, and `toJson` still accepts a nullable value and routes null to `NullValueThrower.throwNullValue()`.

This cannot be done in one file alone. The sibling adapters need the same treatment: `WireRouteStopJsonAdapter`, `WireNestAvailableSpaceDetailJsonAdapter` and `WireFlightSheetVehicleSummaryJsonAdapter`. Some of them call `moshi.f(...)` instead of `adapter`, and that has to become `moshi.adapter(...)`. Whatever builds these adapters also has to pass a real `Moshi`, which still needs checking. After that, I should search the project for any remaining uses of `xpg`, `xqj`, `JsonReader2`, `JsonWriter2` and `JsonErrors`, so that no half-migrated adapter mixes the two sets of types.

Tests should pin down that behaviour is unchanged. A full object should round-trip. Absent keys should fall back to the class defaults. An explicit null for `id`, `max_quantity`, `outline_color`, `fill_color`, `location` or `radius` should block construction rather than fall back to a default. A test with several nulls at once should check that errors accumulate. The message text for an unexpected null now comes from Moshi's helper, so any test asserting on it should be checked. Serializing a null value should still go through `NullValueThrower` rather than emitting JSON null.